The shared view helper in the common util package has been reworked: match-parent and wrap-content are now plain values instead of functions, the generic margin-params helper is gone, and the full-screen params helper has been renamed. The account deactivation confirmation screen still uses the old forms, so it no longer builds with the rest of the deactivation flow. Update this screen so it compiles against the reworked helper. Its toolbar, spacer, button and text views must lay out exactly as they do today, with the same widths, heights and margins.

Right now the confirmation fragment builds every view in code. The toolbar and the weight-1 spacer take `ViewUtil.matchParent()` as their width. The button and the three text views start from `ViewUtil.marginLayoutParams()` and then apply `setMargins`. The root `LinearLayout` wraps `ViewUtil.matchParentLayoutParams()` in a `FrameLayout.LayoutParams`. The neighbouring deactivation fragments are already moving to the reworked `ViewUtil`, where `matchParent` and `wrapContent` are properties and the full-screen helper is `matchParentParams()`. This file is the one left calling the old names, and that is why it stops compiling.

The fix is mostly mechanical. I drop the call parentheses on `matchParent` and switch to `matchParentParams()` for the root. For the margin-params helper there is no replacement in `ViewUtil`. The sibling fragments write `ViewGroup.MarginLayoutParams(ViewUtil.matchParent, ViewUtil.wrapContent)` inline, so I do the same here rather than add a new helper just for this screen. This keeps the deactivation files consistent with each other. The one thing I still need to check is that the old `marginLayoutParams()` really produced match-parent width and wrap-content height. If it did something else, these views would change size without any warning.

There are a few details to handle. The button wraps the margin params in `LinearLayout.LayoutParams(...)`, which copies width, height and margins from the source. The `.apply { setMargins(...) }` that follows still sets the final margins, so the order stays correct. I also need to make sure `ViewGroup` is imported, because it may not be yet. The spacer's zero height with weight 1 and the toolbar's 50dp height are unchanged. The root's `FrameLayout.LayoutParams` wrap of the renamed helper keeps its margins block as it is.

A quick check should confirm three things. The screen builds. The toolbar spans the full width at 50dp. The spacer still pushes the button to the bottom. For the button and the three text views, the width and margins should come out as before: 36dp for the button, 40dp for the first text, 10dp and 94dp top margins on the others. Comparing the measured layout params before and after would catch any drift in the helper's defaults.